The statistics screen no longer builds. Its calls into the shared helper and into the generated view binding use method names that do not match what those classes offer: the network-logging gate, timestamps, error reporting, Firebase upload, toasts, the connectivity check and preference reads and writes. The screen should again compile and work as it did: load and show statistics, open the per-opponent popup, record and upload network usage for advanced users, and report errors and show messages as before. The leaderboard, relationship and data-checker screens need the same alignment so the project builds as a whole.

Today `StatisticsActivityCL` calls the helper `h` through one set of names: `isNetworkLoggingEnabled`, `getTimestamp`, `logException`, `logError`, `sendFirebaseData`, `showMessage`, `isInternetAvailable`, `getStringPreference` and `saveBooleanPreference`. It also takes row views from the binding with `customBinding.getRootView()`. The neighbouring screens use a different set for the same jobs. `DataCheckerService` already calls `h.isNetworkAvailable()`, and the leaderboard and relationship screens are moving to `getPrefString`, `setPrefBoolean`, `reportError` and `isAdvancedUser`. So the statistics screen is written against names the helper probably no longer has, and it will not compile until they match.

I will rename each call to the helper's current method and keep the arguments and surrounding logic as they are. Errors go through `reportError` and messages through `showToast`. The connectivity check becomes `isNetworkAvailable`, preferences use `getPrefString` and `setPrefBoolean`, the upload uses `uploadDataToFirebase`, and map keys come from `getTimeFromMs`. `logNetworkData` is gated on `isAdvancedUser`. I could instead add the old names back to the helper as thin forwarding methods, but that keeps two names for everything, and the other screens are already moving to the new set. For the binding, view-binding classes expose the inflated layout through `getRoot()`. I will use that in both places that inflate `StatisticsItemBinding`, the normal path and the fallback in the catch block.

`reportError` now takes every old error call, so I need to confirm it has two overloads. One takes a message, an exception and a tag. The other takes a message, a detail string and a tag, which covers the `getActionBar failed` call and the "Success did have wrong value" calls. Without both, some calls will still fail to resolve. I also need to confirm that `showToast` reads its second integer argument the same way `showMessage` did, since 0 and 1 are passed here as a duration or kind.

Some renames may not mean exactly the same thing, and those need a check. `isAdvancedUser` decides whether network usage is recorded at all. If it is not the same rule as the old logging flag, more or fewer users will have data collected. The maps are keyed by `getTimeFromMs((long) 0)`. I assume that, like `getTimestamp`, it gives a current-time string when passed 0, but I need to confirm this. If it returns a fixed epoch string instead, every entry overwrites the one before and only one reading per map survives. Everything else stays the same. Zero or negative kilobyte readings are still dropped. `sendNetworkData` still clears `statNetworkData` and `popupNetworkData` only after both uploads return, so if an upload throws, the data is kept for the next try. `onResume` still only marks the app active.

Beyond this class, the same alignment is needed in the leaderboard, relationship and data-checker code. Those also have call sites that do not resolve, such as `constraintSet.g(myLayout)` and `mAuth.e()`, which need to become `clone` and `getCurrentUser`. The leaderboard load-more handler should compare against the icon ids, not button ids, and that needs the layout to define those ids. Other callers of the old helper names probably exist in files I have not touched yet, so I will search the project for each old name before I finish.

A test should first pin down that the module compiles. Past that, it should check that `logNetworkData` records nothing when `isAdvancedUser` is false. It should check that two readings taken moments apart produce two distinct keys. It should check that a failing upload leaves both maps filled. Finally, it should check that rows inflated through `getRoot()` show the three clickable columns and open the popup for the name the row currently shows.